The value converter keeps its own hand-written table that maps each primitive type to its wrapper class, even though the project already depends on commons-lang3 for other helpers here. That table is extra code to maintain and can drift or hide mistakes. The pass-through check for values that already match the target type should rely on the library's mapping, with no change for normal types.

Right now `convert` returns `raw` unchanged when it already fits the target. For primitive targets it asks `wrapperOf(type)`, and for all others it asks `type.isInstance(raw)`. `wrapperOf` checks seven primitives one by one and falls back to `Character.class` for anything else. So a primitive it does not list, such as `void.class`, quietly maps to `Character`, which is odd. `ClassUtils.primitiveToWrapper` already gives the same mapping for the eight real primitives and returns non-primitive classes unchanged. That lets the ternary collapse into one `isInstance` call and lets me delete `wrapperOf` entirely. The class already imports `LocaleUtils` and `StringUtils` from commons-lang3, so this brings in no new dependency.

Because the library maps `void.class` to `void.class` itself rather than `Character`, that edge case changes. No instance can match `void.class`, so the pass-through simply will not trigger for it. Tests should pin the pass-through to the very same instance for these cases:
- an `Integer` value to `int.class`
- a `Character` value to `char.class`
- a `Boolean` value to `boolean.class`
- a `String` value to `String.class`
- a boxed value to its own wrapper class

They should also check that a mismatched wrapper, such as a `Long` value for `int.class`, still goes through the conversion path.